The base list fragment refers to its layout resource and to methods on SmartRefreshLayout, RecyclerView and StateLayout by short, unclear names such as `R.layout.d`, `N`, `D`, `y`, `R`, `Q`, `s`, `e` and `f`. These are not the libraries' documented API, so the class is hard to read and does not line up with the dependencies or resources it builds against. The fragment should call the real public methods and a properly named layout, with the same refresh, load-more, preload and state-display behaviour, so every list screen built on it compiles and can be maintained.

Today `BaseListFragment` does sensible things: it inflates a list layout, wires pull-to-refresh and load-more on a `SmartRefreshLayout`, can add a preload scroll listener when `preloadCount > 1`, and routes `showState` to a `StateLayout` found by id. Every library call, though, goes through a one- or two-letter name whose meaning I can only infer from where it is used. Nobody can review that, and it does not match the public API of the libraries the project depends on. The layout id `R.layout.d` has the same problem.

I work out each meaning from its context. `N` always takes a load-more flag, once as `isLoadMoreEnabled() && !pageEnd`, once as `false` after an error and once as `isLoadMoreEnabled()` in `initSmartRefresh`, so it is `setEnableLoadMore`. In `finishRefreshAndLoad`, `D` is guarded by `isRefreshEnabled()` and `y` by `isLoadMoreEnabled()`, so they are `finishRefresh` and `finishLoadMore`. In `initSmartRefresh`, `O` and `M` both take `isRefreshEnabled()`. I read them as `setEnableRefresh` and `setEnableOverScrollDrag`, keeping the existing coupling of over-scroll drag to refresh. The lambdas passed to `R` and `Q` call `refreshData()` and `loadMore()`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `a` is `setEnableAutoLoadMore`. On the RecyclerView, `s` takes an `OnScrollListener`, so it is `addOnScrollListener`. On `StateLayout`, `e` and `f` are the two `showState` overloads for `StateProperty` and `String`.

I could keep the short names and add extension aliases over the real methods. That would hide the problem and add indirection for no gain, so I call the documented methods directly. The listener lambdas still rely on SAM conversion. The real listener interfaces probably pass the layout as a parameter, which the lambdas ignore, so `it` goes unused. I need to confirm that this resolves cleanly against the library version in use. The two `showState` overrides need their calls to resolve to the matching overload by argument type, and I should check that `StateLayout` really has both.

The layout reference becomes `R.layout.lux_fragment_base_list`. That resource has to exist with the ids the fragment looks up, probably the refresh layout, the recycler view and the state layout. Creating or renaming it is part of the same piece of work. Any other file that still points at the old resource name or uses the same short calls needs a look too. Subclasses overriding `initSmartRefresh` may call these methods themselves.

A test should pin down the behaviour, not the names. With load-more enabled and `pageEnd` true, load-more ends up disabled. After an error, load-more is disabled. `finishRefreshAndLoad` stops only the enabled indicators and resets `isLoadingMore`. Swiping triggers `refreshData` and `loadMore`. The preload listener is attached only when `preloadCount > 1`. Both `showState` overloads reach the state layout. At minimum, the module has to compile and a sample subclass has to inflate and show a list.